The product detail screen has several small faults. The recently viewed strip keeps the first 20 products in list order, so the most recent views can be cut off and the newest is not shown first. The Branch "view item" event computes the price and currency, then never attaches them, so revenue reporting gets nothing. The Firebase view_item event sends its items in the wrong form. Each screen builds its own network request queue, and the favorite heart needs to go through the app's usual click handling. All of these should behave correctly.

When the recently viewed list has more than 20 entries, the screen keeps indices 0 to 19 in list order. The list is probably built oldest view first. If so, a long history shows stale products and drops the newest ones, and even a short history shows the oldest first. The fix is to reverse the list before the size check, so the latest views come first and the existing cap of 20 then keeps the newest. Reversing a list of 20 or fewer only changes the order, which is the behaviour I want for short lists as well.

The Branch block has two bare expressions. One computes either the compare-at price or the price as a double, the other computes `CurrencyCode.valueOf(...)`, and both results are thrown away. They look like values that were meant to go onto the event. I'll create the `ProductEvent` first and pass those same expressions to `setRevenue` and `setCurrency`, keeping the `hasCompareAtPrice` choice. `CurrencyCode.valueOf` can throw if the shop's code isn't a known constant. That was already the case before, so the behaviour doesn't change, but it's worth keeping in mind.

For Firebase, view_item expects "items" to be an array of item bundles. The code currently stores the single built item with `putParcelable`. I'll switch to `putParcelableArray` and wrap the one item from `firebaseTracker.buildItems` in an array. Currency and value stay as they are.

Two smaller changes go alongside these. First, the recommended-products request currently calls `Volley.newRequestQueue(getActivityContext())` the first time it runs, which gives every screen instance its own queue tied to the activity. I'll take the shared application-wide queue instead. The null check and the reuse through `requestQueue` stay as they are. Second, the favorite heart is currently wired to `FavoriteClickListener(this, 4)`. I'll wire it through the app's general view click callback with the same code 4 and drop the now-unused import. I still need to confirm that code 4 on that listener toggles the favorite and updates the heart the way the old listener did.

The test should open the screen through an intent, as the product lists do, with recently viewed turned on in settings. With several products viewed, it should check that the strip is ordered newest first and never holds more than 20 cards. It should capture the Branch `ProductEvent` and assert its revenue and currency: the compare-at price when the product has one, otherwise the price. It should check that the Firebase view_item bundle carries "items" as an array with exactly one entry. Finally, tapping the favorite should still flip its state.